The remember-style slot checks in the file browser screens compare against an unclearly named marker, K.l_2.a, instead of the Compose runtime's public empty-slot sentinel. I want them to check against Composer's own Empty value, so the intent reads plainly and the code stops depending on that opaque helper.

In FileBrowserScreens the initial-state block reads a slot with composer2.I() and compares it to companion, which is currently taken from l_2.a. A new object is created and stored with c0 only while the slot still equals companion, so later passes reuse it. Nothing in this file tells a reader that l_2.a is the "nothing stored yet" marker. The runtime exposes that marker as Composer.Empty, which Java reaches through Composer.Companion.getEmpty(). I will assign companion from there, and the existing comparisons stay as they are. That also lets me drop the K.l_2 import, since Composer is already imported.

The same pattern runs through FileBrowserPanel, the Kotlin lambdas and the content classes, so they get the same switch, and any leftover g0_2 imports go too. Whether the two markers are the same object probably needs a check. If they differ, slots would never match and would be rebuilt on every pass. A test should confirm that a remembered state keeps its identity across recompositions.